The tablet cash-box list router no longer fits the shared routing and params API. The detail-container helper is now exposed under a different name, and `SaleQueryParamsImpl` and `showToFrontOrCreateScreen` have renamed parameters. Opening a point's shift list from the cash-box list must build again. It must still show the shift list in the detail container, hiding the previous screen rather than removing it.

Right now the router imports `getDetailContainerId` from the base router package. It builds `SaleQueryParamsImpl` with `salePointUuid`, `cashboxId`, `cashboxName` and `shiftIncidents`. It calls `showToFrontOrCreateScreen` with `name`, `deferredCreation`, `mode` and `targetContainerId`. Those names no longer match the shared API, which now takes `salePoint`, `kkmId`, `kkmName` and `incidents` for the params. For the screen call it takes `screenName`, `shiftMode` and `containerId`, and the container id comes from `detailContainerId`. The other tablet routers (revenue detail, seller list, sales chart) are moving to the same names, so I follow them. Adding adapters or shims in this file would only leave two spellings around.

The behaviour must stay the same. That means the same period and sale-point values, HIDE shift mode, the detail container, and a `HostedShiftListFragment` factory that runs only when no screen with that name exists. I am dropping `deferredCreation = true` because the new signature has no such parameter. I should check in the fragment-manager extension whether creation is deferred by default now, or whether timing changes. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a given point and period produce a params object carrying the kkm id, name and incidents. It should also check that a second call brings the existing screen to the front rather than creating a new one.